On the case job ad screen, each applicant card lists three lawyer phone numbers. The third number is labelled "t2:", the same as the second, so readers can't tell the numbers apart. The third line should read "t3:".

In Show_Case_Job_Ad, each row of the result set becomes a CaseJobItem. Its second argument is one string built from Lawer_Phon1, Lawer_Phon2 and Lawer_Phon3, with the numbers separated by newlines. Each number gets a short prefix. The third prefix was probably copied from the second and never updated, so it also says "t2: ". The only thing wrong is that label. The column read and the order of the lines are already correct.

The fix is to change the third prefix to "t3: ". I'm keeping the string concatenation as it is and not moving it into a helper or string resource, because this is a one-word label fix. Other screens that build the same phone block may have the same copy mistake and are worth a quick check. A check should confirm that the card shows t1, t2 and t3 in order. A null phone column will still show up as the text "null", and this fix doesn't change that.